The comment upload callback still pulls its string helpers from the DLNA device package and a local object utility. The rest of the UI is moving to the shared common utilities, and this callback should follow. The error-message behaviour for codes 1003 and unknown codes must stay unchanged.

Right now PostCommentUploadCallback imports StringUtils from the device.dlna.util package. It reads the server's attached text through ObjectUtils.stringOr(attach, ""). For code 1003 it uses that text only if it is non-empty. For unknown codes it uses the text too, and falls back to the apology string when it is empty. A comment callback has no business depending on a DLNA package. The sibling upload callback, UploadFrg and the user views are all switching to com.melnodex.common.utils.StringUtils and com.melnodex.common.format.NumberFormatter, so this file should match them.

I'll swap the StringUtils import for the common one and call NumberFormatter.format(attach, "") wherever ObjectUtils.stringOr is used. UploadProgressCallback calls NumberFormatter.getStringOrDefault, but the parser and UploadFrg use format, so I'll go with format here. I still need to check that format gives back the default for a null or non-string attach, the same way stringOr did. Otherwise the empty check and the apology fallback would act differently. A test should feed a null attach, an empty attach and a non-empty attach under code 1003 and under an unknown code. The expected results are the generic message, the apology text and the attached text.